In DataBinderMapperImpl, the value read from layoutsWithTag goes by a different name in each lookup method: numericTag in getDataBinder for a single view, firstView in the views-array overload. Neither name says what the value is. Both should use one name that fits, so the generated mapper reads clearly and consistently.

Both getDataBinder overloads call layoutsWithTag.get(layoutId) and test whether the result is greater than zero. The single-view method stores it in numericTag and then switches on it. The array method stores it in firstView and throws "view must have a tag" when views[0] has no tag. The name firstView suggests a View rather than an int. The value is really a local index tied to the layout id, so I'll name it localizedLayoutId in both places and use it in both conditions and in the switch.

This is a rename only. The checks stay as they are: the greater-than-zero test, the null-tag exceptions, the empty default case, and the null returns. If this file comes from a template or code generator, that source probably needs the same rename, which still needs a look. Tests only need to confirm the mapping behaviour is unchanged, including the exception when a tagged layout's view has no tag.